In NoteWheelView, the note button labels set their text size with a bare 0 as the unit argument. It needs a comment to explain that this means pixels. The call should state its unit plainly, so readers and future edits don't misread it or confuse it with scaled sp units.

In the loop that fills the note buttons, each TextView gets its label from Note.getName, formatted through MultiTypeHolder. Its size is then set with setTextSize(0, (float)textSize). The literal 0 only reads as pixels because of the comment above it. The plain setTextSize(float) overload treats its argument as sp, so anyone who drops the unit argument or guesses wrong about 0 would silently change how the labels scale. Naming the constant TypedValue.COMPLEX_UNIT_PX makes the unit plain, and the comment becomes redundant.

I'll import android.util.TypedValue and pass the named constant instead of 0. The constant's value is 0, so nothing changes at runtime and the labels stay the same pixel size. I'll keep the float cast on textSize. Other views probably use the same bare-literal pattern and are worth a look, but that isn't needed here. A test would only need to confirm that the button text size in pixels matches textSize, as before.